The type registry and its string table have been reorganised, and other signature classes have moved to the new accessor names. The class-type signature class still calls the old names for element lookup, neighbour and bound lists, the root entry, and name reading and writing, so the project no longer builds. This class should follow the registry's current API while behaving exactly as before: the same descriptions, simple names, written signatures and resolved members and type arguments. Until it does, nothing that loads or prints class types can be used.

Today ClassTypeSignature reaches into the pool in several ways: pool.toNameId for the next throws type in its two iterator-driven getters, the index lists' argsOf and boundsOf while resolving members and type arguments, names(pool).getName for getSimpleName and describe, names(pool).writeName for writeSignature, and pool.objectIndex to find the entry that writes nothing. The other signature classes already use the registry's new vocabulary. TypeVariableSignature and MethodSignature read names through getString and write them through copyString. That tells me the string table's methods have been renamed, and probably the pool's and index lists' methods too. This file is the one left behind.

Each old call maps to one new call: toNameId becomes getElementOfType, argsOf becomes findNeighbors, boundsOf becomes findReachable, getName becomes getString, writeName becomes copyString, and objectIndex becomes getRootNode. I could add the old names back to the pool as forwarding methods so this class stays untouched, but that keeps two vocabularies alive. The sibling classes have clearly moved to the new one. Some of the new names read oddly next to what the code does with them, for example findNeighbors feeding a throws list and getRootNode standing in for the object entry. I still need to check that each one returns the same thing its predecessor did, not just something with a matching type. In particular, the registry constructor builds the root package as a ClassTypeSignature with no name indices, so I want to confirm getRootNode gives the entry that writeSignature should skip.

The edge cases should stay as they are. getSimpleName still indexes the last name and throws ArrayIndexOutOfBoundsException on an empty array. describe still returns the empty string when there are no names and otherwise joins the names with dots. writeSignature still returns len unchanged for the root entry. It returns -1 as soon as copyString reports overflow or the buffer fills before a slash, and it joins the names with '/'. The guards around membersResolved and argsResolved stay untouched, so resolving only walks the lists once. The first iterator getter still falls back to getTypeArg when there are no throws types, and the second still throws LoadException.

Any other caller of the old pool or string-table names elsewhere in the project also needs a look, or the build stays broken. A test should pin down that describe, getSimpleName and writeSignature give the same results as before for nested class names. It should check that the root entry writes nothing and leaves len unchanged, and that an empty name array describes as the empty string. It should also check that a too-small buffer yields -1, and that resolving members and bounds produces the same lists as before.